The reset-password controller still holds leftovers that do nothing. A Gson instance is created in the success path of a response handler and never used, and its import stays only for that. A one-use local variable is declared just to call send on the update-password request. These clutter the code and mislead readers. The aim is to remove them with no change in behaviour, in line with similar tidying in the PIN and reset-password helpers.

In ResetPasswordController, the success branch that checks for status code "200" builds `val gson = Gson()`, and nothing after it uses the value. It is dead, and the `com.google.gson.Gson` import exists only to support it. I'll delete the local and the import together. Before removing the import, I need to check that nothing else in this file uses Gson, or the build will break. In `updatePassword`, `updatePasswordRequest` is used only for a single `send` call. Calling `send` directly on `UpdatePasswordRequest(password, null)` reads more cleanly, and the same arguments reach the same call.

I'm not moving anything into shared helpers. This is purely local tidying, like the inlining in PinSubmitHelper and ResetPasswordHelper. Creating Gson has no side effects that matter here, so the callbacks, dialog dismissal and messages stay exactly as they are. A test should check that a successful password update still dismisses the progress dialog and shows the USER_UPDATE_SUCCESS message. It should also check that an error response still reaches `onError` and shows the error message. Both should behave the same as before.